The import check in AttributeValidator.validateImportValue names its type parameter "guessedType". That suggests the type was inferred or might be wrong, when callers actually pass the target data type the value must convert to. The Javadoc and the "Unknown data type" exception text already speak of a data type. The parameter name should say the same thing, so that readers and callers are not misled about what they pass in. Behaviour must not change.

validateImportValue takes a Class called guessedType and a String value. It trims the value and skips blank ones. It then branches on the type: Integer and BigInteger go to checkInteger, Double, Float and BigDecimal go to checkFloat, anything assignable to Date goes to checkDate, and String is not checked. Any other type throws IllegalStateException. The Javadoc describes the parameter as the "target data type of the value", and the exception message says "data type", so the name guessedType is the only part that hints at guessing. The method does not guess anything; it only trusts what the caller gives it.

I rename the parameter to dataType everywhere in the method: the @param tag, the signature, each comparison, and the concatenation in the exception message. I also considered renaming it targetType, which would match the Javadoc wording. dataType wins because it matches the existing "Unknown data type" message. This is a pure rename. The equality checks, the isAssignableFrom calls and the message text stay exactly as they are. Java parameter names are not part of the call signature, so callers need no change. The existing comments about BigInteger parsing having no int range limit and about NaN and Infinity being rejected still hold as written.

Since the behaviour is unchanged, no new test is strictly needed. Existing tests should still cover each branch, including the IllegalStateException for an unsupported type such as Boolean, and still pass unchanged.